The course search screen has no US state picker set up to match the product registration form. The view model holds nothing for the picker's entries, and nothing styles its drop-down rows the way the registration form does. That form hides the "select state" prompt row and shows the real states with the semi-bold font, black text, centred layout and fixed padding. Users should see the same picker on both screens, with the prompt never showing as a choice in the open list.

Today SearchCourseViewModel holds the search state: lastQuery, pendingPermissions, isCourseLoaded, the courses LiveData and the lastLocation read once in the constructor. It has nothing for a state picker. I want the view model to own an array of picker entries, with the prompt at position 0 followed by the states. It should start as an empty String array rather than null, so an adapter built before the entries are filled in does not crash. Filling it, probably from a resource array, is left to the screen that builds the spinner, and that still needs a look.

For row styling I could keep the logic inside an anonymous adapter in the screen. I would rather put one helper on the view model, styleDropDownItem(view, position), that an adapter's getDropDownView can call with the view from the superclass. The rules live in one place, and they follow the registration form. Row 0 gets the space_0dp padding and text size, so the prompt collapses in the open list. Every other row gets proxima_nova_semi_bold, colorBlackText, centre gravity, padding of space_16dp across and space_8dp up and down, and text_size_15sp. The caller must pass a TextView. Any other view makes the cast throw, so the method comment states this. The method returns the same view so getDropDownView can return the result directly.

Views get recycled, so a view first styled as row 0 and later reused for another row must have every property reset. The non-zero branch sets size and padding again, so that holds. The zero branch leaves typeface and colour alone, which is fine because the row has no size. A test should check that row 0 ends with zero padding and zero text size, and that another row gets the 16/8 padding, the 15sp size and centre gravity.